The code reaches the same Kotlin collection operations through several separate helper classes, including CollectionUtils, ListHelpers, CollectionHelpers and an unnamed-package CollectionsKt. Callers should instead use the standard kotlin.collections.CollectionsKt directly, with the same behaviour and one consistent source.

In IconsHeaderCard, the list-building method returns a single-element list of the current ProfileHeaderCardModel when cardModel is not null, and otherwise falls back to the existing list. The single-element list comes from CollectionUtils.listOfArray, which is one of several local wrappers around Kotlin's standard list functions. The same pattern shows up elsewhere: listOfAll in the onboarding fragment, ListHelpers.listOf in CardGroup, CollectionHelpers.listOf in DeleteDataViewModel, lastOrNull, first and sortWith in ItemListUpdater, and an unnamed.CollectionsKt import in at least two files. I want every caller to go through kotlin.collections.CollectionsKt.

Here I import it and call CollectionsKt.listOf with the one-element array. The null check and the fallback to list stay as they are. I use listOf rather than building an ArrayList by hand because it matches the other call sites. The wrapper classes can probably be deleted once nothing references them, but that needs a check across the project. A test should confirm that a non-null model gives a one-element list holding that model, and that a null model returns the original list.